When two study screens are open at once (say, studying 永 and then 天 on top of it), the home-key watch is shared between them. Only one of them ends up tracked, so closing both screens can leave a receiver for the system-dialogs-close broadcast still registered after every study screen is gone. That stale receiver keeps reacting to the home key and holds on to a dead screen. Each study screen should own its own home-key watch and stop it when it is destroyed, however many are open together.

Right now StudyActivity keeps its HomeWatcherReceiver in a static field. When a second screen starts, it writes over the same slot. The first screen's registration is no longer referenced anywhere, so that screen's teardown can't unregister it, or it unregisters the wrong one. I still need to check the exact registration and unregistration path in StudyActivity, but with a shared static field a leak with two screens open is the expected result. The fix is to make homeWatcher an instance field. Each activity then registers and unregisters its own receiver, and no screen depends on what another left behind.

I'm not adding a reference count or a list of receivers on the static. That keeps the shared state and only moves the bookkeeping somewhere else. The field has to be per-screen. One thing stays as it is: the comment says a listener passed before homeWatcher exists is dropped, because registration only happens in initData. That ordering is unchanged, so it's out of scope here.

The test has to pin down that both screens get fully set up and both are torn down, and that no receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS remains afterwards. I'll build two StudyActivity controllers with different words, wait until both have loaded wordEntity so initData has run, then pause, stop and destroy each one and check the app's shadow. The existing open helper builds its intent inline inside Robolectric.buildActivity, so I'll pull the intent building out into its own study helper. The new test needs ActivityController handles for lifecycle control, and it can share that intent building. This test needs assertFalse and the ActivityController import.